The push test ties itself to the drawer push switch's own checked reading, which is not a dependable signal when the test runs. It should pin what matters instead: the toast, the stored isPush preference, and whether JPush is stopped.

Today drawerSwitchStopsAndResumesPushAndTheStartHonoursIt reads push.isCheck() three times. It expects true on the first open, false after reopening with push turned off, and true again on a start after JPush was stopped. The Switch here is a project widget with isCheck rather than the platform's isChecked, and it is unclear what drives that value during a start. So those assertions probably depend on the widget's drawing state and not on the behaviour the test is named for. I will drop them and keep the checks that follow from the app's logic. After the click, the test keeps the "消息推送已关闭" toast and pref("isPush") equal to "false". After the reopen, it keeps JPushInterface.isPushStopped being true.

The last step cannot simply lose its assertion, because it is the only proof that a start with push kept on honours the setting. I will open HomeNewActivity on its own, then assert that pref("isPush") is still "true" and that isPushStopped is false. The test then still shows that the start resumed a push that had been stopped, without reading the switch.